The playlist managers notify AudioService when a playlist is loaded or expanded, but AudioService does nothing with it. The player cannot find out which playlist was last delivered. AudioService should keep the most recent loaded or expanded playlist so the player can read it back.

Right now AudioService is a skeleton. Its onPlaylistLoaded and onPlaylistExpanded bodies are empty, so whatever a manager passes in is dropped. The managers call these hooks from their worker code, for example right after readPlaylist produces a fresh result. The player runs on the main thread and needs to read that playlist back. I'll keep a single static field that both callbacks overwrite, because "last one wins" is all the player needs. I'll add a static getPlaylist to expose it. The field is volatile because the write happens on a manager's worker thread and the read happens on the main thread.

I'm not keeping separate loaded and expanded slots, and I'm not keeping a history. Nothing calls for either. Until a callback arrives, getPlaylist returns null. The test should pin down that after an expand, getPlaylist returns the very same source instance, checked with assertSame.